In the add-step screen, the remind-time picker always blocks hours and minutes earlier than the current clock, whatever date is chosen. For a future date the user cannot pick, say, a morning time. The minute limit also stays on after a later hour is picked. Earlier times should be blocked only for today, and minutes only within the current hour.

Right now, when the time picker is built, I reach into the TimePicker through reflection to get mHourSpinner and mMinuteSpinner. I set their minimum values to the current HOUR_OF_DAY and MINUTE from cd, and I do this with no regard for the chosen date. So a reminder on any later day is wrongly limited. Even on today, the minute minimum is set once and never revisited, so picking a later hour still hides the early minutes of that hour. The fix is to compare the picked year, month and day against cd and set the minimums only when they match. Otherwise both spinners start at 0.

To make the minute limit follow the hour, I add an OnTimeChangedListener. It resets mMinuteSpinner's minimum to cd's minute only when it is today and the chosen hour is the current hour, and to 0 otherwise. That means making mMinuteSpinner final and computing the isToday flag once. Tweaking minValue on the spinners, as the code already does, is simpler than rebuilding the picker. A test should check a future date (00:00 reachable), today at a later hour (minute 0 reachable), and today at the current hour (earlier minutes blocked).